In the test Phone helper, restarting a MIDlet leaves the old MIDlet's canvas loop still running and drawing its previous screen and page alongside the new MIDlet. Tests that restart on the same record stores can then see stale behaviour. After a restart, only the new MIDlet should be active, as on a real phone where the old VM is gone.

At present Phone.restart destroys the running MIDlet through MIDletBridge.getMIDletAccess().destroyApp(true) and then calls emulator.initMIDlet(true). On a phone, ending the MIDlet ends its VM, and the canvas loop goes with it. In this emulator the old user canvas probably keeps looping after destroyApp. It still holds its screen and page, so it can keep ticking the old game logic while the new MIDlet starts. Stopping the thread itself would mean relying on internals of the loop that I would still need to look into. Leaving the old loop with nothing to play is simpler.

So I take the canvas from EMidlet.getInstance().getUserCanvas() before destroying the MIDlet, because the instance may be replaced afterwards. Then I clear its "screen" and "page" fields through the existing set helper. I do this inside synchronized(canvas), which probably matches the lock the loop holds while drawing, so the fields are not cleared in the middle of a frame. I still need to check that the loop tolerates null fields. A test should restart a MIDlet and assert that only the new MIDlet's state changes.